The program details screen fragment has fallen out of step with the pieces around it and no longer lines up with them. Its layout binding, view model, list controller and content item type have all moved on: header views have been renamed, the view model exposes its state differently, retry and item selection go through different entry points, and the controller wants the window width rather than the status bar height. The fragment should work with all of these again, with the same behaviour as before: binding, state rendering, navigation, the item list, and hiding the header on scroll.

Right now the fragment binds the view model and program title through binding properties and observes uiState, events and items as Kotlin properties. It hands the controller a list of FeedbackTracker, wires retry and item clicks to onRetryClicked and onBraviVelClicked, and passes statusBarHeight taken from the activity. On scroll it toggles headerTitle, lightBackButtonBackground, darkBackButtonBackground and headerBackground based on whether the main header is still partly visible. The other pieces these calls rely on have probably been renamed or reshaped together, so each of these calls needs to follow its counterpart.

I am not rewriting the fragment, only matching what it calls. For the binding I call setExercise and setTitle directly. For the view model I use getUiState, getEvents and getItems, which probably means those members are now exposed as plain getters. submitItems takes List<ContentItem> from workout.content, and that replaces the FeedbackTracker import. The controller is built with reloadItems for retry, onBraviVelSelected for selection, and onBraviVelLikeClicked as before. Instead of the status bar height it gets windowWidth, read from the activity's display metrics. In the scroll listener the header views become titleView, headerOverlay and bottomDivider. headerBackground stays as it is. The existing hide/show pairing carries over: the bottom divider takes the shown-when-hidden slot that the dark back button background held, and all of them still use View.INVISIBLE. I still need to check that this pairing is right in the layout and that it is not just a rename.

A few edge cases. The controller is still built lazily after injection, and without an activity the window width comes through as null, the same way the status bar height did, so the controller must still accept null. The doc comment on the lazy controller should now talk about the window width and not the status bar height. I also want to confirm that reloadItems keeps the retry behaviour, so already loaded items stay on screen and the error row is rebuilt, and that onBraviVelSelected still sends navigation events through the same observer.

For tests, I would pin down a few things. Scrolling past the main header should switch the title, overlay and header background to visible and the divider to invisible, and scrolling back should reverse that. Tapping retry on the error row should reach reloadItems. Selecting or liking an item should call the matching view model methods. The controller should also receive the activity's width in pixels.